The network check screen test builds StartActivity in isolation, skipping the app's start. The check is configured during that start, so the test exercises a state real users never reach. It should first run the app's normal start, then drive the button the way a user would. Nothing in the app opens this screen yet.

Right now checkStartsDetectionAndHoldsTheScreen builds StartActivity directly through Robolectric and clicks btnCheckNet with performClick. The detection only gets its configuration when the app starts, so this test runs the screen without anything that configures it. A pass here says little about a launched app. It also calls performClick, which runs the click listener even when the view could not really be tapped. I want to call AppTestStart.start(7) first so the real startup runs. I take the argument to be a seed or a scenario value, and I still need to check its meaning. Then I wrap the activity controller in AppTestStart.keep, which probably holds the controller and tears it down cleanly. The click goes through UserTap.tap, which probably checks that the button is visible and enabled before dispatching.

I keep the assertions as they are: the button goes GONE, pbDetecting becomes VISIBLE, and tvProgressDesc shows progress. The class doc should note that no app path opens this screen yet, so nobody takes the test as proof that navigation reaches it. The existing try block and the coroutine cancellation stay unchanged.